When an address-book sync fails partway, the app behaves as if it succeeded. If importing the downloaded contacts throws, the filter, change date, retry delay and download date are already saved, so the next sync probably asks only for later changes and the lost data never comes back. Some failures are only logged and never reported as errors. On failure the progress ticker keeps sending updates. The second stage of the progress bar starts midway instead of at zero. Failures should be reported, the ticker should stop, and settings should be saved only after a successful import.

Today the download method in RubricaSyncHandler creates its Timer inside the try block. The comment there says the timer must be cancelled on every exit path. But the catch block says plainly that the timer is not cancelled when an exception happens, so it keeps raising mProgress by one point each second, up to 60, and keeps sending messages after the method has already set mError. I will declare the Timer before the try and cancel it in the finally, next to endTransaction. That covers the early return for didSkipDownload, the exception path and the normal path in one place. I am choosing this over adding a cancel call to each branch, because a branch added later would miss it again. Any cancel calls elsewhere in the try probably become redundant, but cancelling twice does no harm.

The bigger problem is the order of steps. The addressBookFilter, addressBookChangeDate, addressBookNextRetry and addressBookDownloadDate preferences are written right after the response is judged valid, before the temp tables are filled. If the import throws, the transaction rolls back, but the saved change date already claims the data arrived. So I will move that write to the end of the try, after the block that calls setTransactionSuccessful. An exception anywhere in the import then leaves the preferences as they were, and the next run asks for the same window again. One case still needs a look: when Aggiornamenti is not "S", the code after the block is probably still reached, so the settings are still saved in that case.

Two other catch blocks only log the error. In the one around line 695 the comment says mError stays false. The later one logs e.getMessage() and still returns true. Both should set mError = true so the caller can see the failure. The second one still returns true, so callers probably rely on mError and not on the return value, and I need to check that. The device cursor is still left open on the first path, and I am leaving that for now. Separately, index is never reset between the matching loop and the uncheckedIds loop. With 5 matches and 10 unchecked rows, the second stage starts at 39. Setting index to 0 before that loop makes it count from zero up to just under 79.

Tests should check four things. First, a forced exception during the import leaves all four preferences unchanged and sets mError. Second, after any exit no progress messages arrive from the timer. Third, the first progress value of the unchecked stage is 0. Fourth, the two catch sites that only logged now set mError.